The audio streaming screen misbehaves in several ways. Tapping Play repeatedly while the stream is still loading starts several loads at once. If the stream fails to prepare, the screen still tries to start playback. Returning to the screen after the player has been let go can leave it without a player. The screen wake lock can stay held after the screen is left. Each Play press should lead to at most one load. A second tap while loading should count as a pause. A failed stream should reset the button and tell the user in Spanish. Coming back should restore a usable player.

Right now the Play handler calls new Player().execute(_url) whenever intialStage is true. Until onPostExecute clears that flag, every tap launches another AsyncTask against the same mediaPlayer. onPostExecute then calls mediaPlayer.start() and clears intialStage no matter what aBoolean says, so a failed prepare leads to start() on a player that is not prepared. The wake lock is reference-counted by default. It is acquired in onCreate and again in every onResume, so one release cannot drop it. onResume also assumes mediaPlayer exists. Probably it is released and nulled in another lifecycle callback, which needs a look, and then a resume leaves the screen with nothing to play.

I keep the running task in a player field. I only execute a new one when none exists or the old one's status is FINISHED. A tap during preparation then falls through to the existing toggle of playPause, and onPostExecute reads that flag to decide whether to start. I prefer this to disabling the button because it keeps the user's last intent. In onPostExecute I clear intialStage only on success. On failure I set playPause back to false, put "Play" back on btnPlay, reset() the mediaPlayer so the next tap can set a data source again, and show a Toast "No se pudo reproducir el audio". For the wake lock I call setReferenceCounted(false), so the repeated acquires collapse and one release frees it. I also fix the comment that claims reference counting. In onResume I rebuild a MediaPlayer with STREAM_MUSIC when the field is null and reset the stage flags and button text. This needs the android.widget.Toast import.

A test should check several things. A double tap while preparing runs exactly one task and leaves playback paused. A failed URL shows the toast, shows "Play" and lets a retry work. A pause/resume cycle gives a fresh player. After leaving the screen, the wake lock is no longer held.